The SDK's login and account fragments cast the result of nearly every findViewById call to the target view type, for example (MuMuEditTextLayout), (EditText) and (MuMuLoadingButton) in the pay-password screen. These casts are redundant with the generic findViewById signature. They add noise and trigger "redundant cast" warnings. I want those casts removed across the fragments, including the pay-password modification screen, with no change in behaviour. The view lookups are then easier to read and the warnings go away.

ModifyPayPasswordFragment looks up its two MuMuEditTextLayout containers, the EditText inside each, and the MuMuLoadingButton. It wraps every lookup in an explicit cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern shows up in IdentifyUserFragment, SignUpQuicklyFragment, RegisterFragment and probably other fragments, so I'm removing it everywhere in one sweep rather than file by file. I leave the declared types alone, because inference needs them. I also keep the scoping: the inner edit texts are still looked up through oldLayout and newLayout, not through the root view. Both layouts reuse the child id mumu_sdk_input_edittext, so scoping the lookup is what picks the correct field.

One alternative is to replace the lookups with view binding. That is a much larger change, and it doesn't fit the way these fragments resolve ids at runtime through ResourceIds.getResourceId. Removing the casts is therefore the minimal option. Behaviour should not change. A wrong view type used to fail at the cast and now fails at the implicit checkcast on assignment, so it is still a ClassCastException. That only holds if the project compiles against an API level whose findViewById is generic, which I need to confirm. A quick check that each pay-password input gets its hint and the submit button gets its text and click listener is enough to pin down that nothing shifted.